The hotlist filter dialog registers and unregisters itself with the event bus through an unclearly named wrapper, `Dua.a().b(this)` and `Dua.a().c(this)`. Its log tag comes from a helper that other screens no longer use. This makes the code hard to read and out of step with the rest of the app. The dialog should use the project's standard event bus and logging helper directly. Its lifecycle behaviour should stay exactly the same.

Right now the activity builds `TAG` with `LogUtils.makeTag`. In `onCreate` it subscribes through `Dua.a().b(this)`, and in `onDestroy` it unsubscribes through `Dua.a().c(this)`. The single-letter methods hide what is going on. Other screens, such as the symbol detail activity and the quote list fragment, are moving to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `LogHelper.makeTag`. I'll make this dialog match: swap `Dua` for `EventBus` and `LogUtils` for `LogHelper`, and drop the now-unused `Dua` import.

I'm assuming `b` maps to register and `c` maps to unregister, because the other changed files make the same pairing. I keep the registration points where they are, in `onCreate` and `onDestroy`. The symbol detail activity uses `onStart` and `onStop` instead, but moving to those would change when this dialog receives events, and that isn't the goal. `register` will probably fail at runtime if the class has no subscriber method, so I still need to check that this activity's event handlers use names the bus recognises. A test should open and close the dialog and confirm it receives a posted event while open and stops receiving events once destroyed.